The shared test videos cannot tell sort orders apart: with Beach, Alps and Cat as they are, sorting by date added and sorting by size give the same list. So a sort test could pass even when the wrong column is used. I want a fixture in which every sort order, ascending and descending, gives a different list, so the sort screens can be tested properly.

Right now `make` adds three videos. Alps has the shortest duration, the newest date and the largest size. Cat is the oldest and the smallest. Ascending by date and ascending by size both give Cat, Beach, Alps. Three items also leave little room for orders to differ. So I use four videos, Alps and Beach in "Trips" and Cat and Dog in "Pets", and choose the values so that all eight orders differ. Title gives Alps, Beach, Cat, Dog. Duration gives Cat, Beach, Dog, Alps. Date gives Cat, Alps, Dog, Beach. Size gives Dog, Alps, Cat, Beach. The descending orders are these lists reversed. I write the dates as one base value, `DAY0`, plus whole days, which makes the order easy to read. I also return the array directly.

Other tests that depend on the fixture must change with it. The startup listing now expects Alps, Beach, Cat, Dog. The search test for "a" should find three titles, since Dog has no "a". The home-screen tests should check each sort order against its own expected list, and that is the reason for this fixture.